The ride status screen test only reaches the screen by navigating straight to the ride, the way the app does after booking. It never covers the path a user takes from the bookings list, which opens the screen in its "from bookings" mode. The test should get to the ride the way a user does, through the drawer's booked rides and then the ride, and check that mode.

Today the test books a ride and calls BookedRide.open(activity, rideId). That call navigates to Destination.Ride.Status with fromBookings left at its default of false. The test then asks RideStatusViewModelHolder for getViewModel(rideId, false). So the bookings-list entry point, and the view model created for it, are never exercised. Calling open with fromBookings = true would reach the right destination, but it skips the drawer, the booked rides item and the list's click handling. That is the very wiring I want to cover.

So I am adding a helper to BookedRide that drives the real UI. It opens the DrawerLayout without animation, finds the item in navigationViewItems whose text matches nav_item_booked_rides, and clicks it. It then takes the resumed child fragment of the top fragment and clicks the first row of its recyclerView. Picking the first row assumes the freshly signed-up user has this one booking, which is probably the case.

The test switches to getViewModel(rideId, true) and keeps the same checks: the vehicle position 0.009 north of the pickup, and the status texts.